Ad network adapters each report bidding wins and losses under different method names, such as reportWin/reportLoss, notifyWin/notifyBiddingLoss or setPrice/onBidResult. The bidding layer should be able to send win and loss notices to every adapter through one consistent pair of callbacks, without behaviour changing.

Here DrawFeedAd overrides reportLoss and reportWin from NativeAdBase. The loss path sends "201" for loss reason 2 and "102" for any other reason. The win path widens the int price to a double and calls nativeAd.win. Other adapters override their own base-class hooks under different names, so one bid outcome is delivered through several interfaces. Because every method carries @Override, the names must match whatever the base classes declare. I am renaming in step with the base classes rather than adding alias methods, because aliases would keep the old names alive and the adapters would drift apart again.

The new name for the loss callback, showWithParams, does not clearly say what it does, but every adapter has to share it. The bodies stay exactly as they are, including the null check on nativeAd. The base classes (NativeAdBase, BaseSplashAd, AbstractRewardVideoAd, BaseAd2) and the code that dispatches bid results probably need the same rename, and I still need to check them. A test should confirm that the loss callback sends "201" for reason 2 and "102" otherwise, and that the win callback passes the price through as a double.